On the registration screen, a password and its repeat that differ only by leading or trailing spaces are accepted as matching, so the stored password may differ from what the user meant. Matching should be exact. The OTP verification request should also use https, like the other endpoints.

Before calling doVerification, the registration screen checks that txtPassword matches txtRepeatPassword, but it trims both strings first. "secret " and "secret" therefore count as a match. Later steps probably send the raw password text: login puts the untrimmed txtPassword into its map, and OTPverification sends userModel.getPassword(). A user could then register one value and fail to log in with what they think they typed. I compare the raw strings instead of trimming everywhere, because trimming only at this check is what lets the two values drift apart. I still need to look at whether Objs.a.isValid trims or rejects whitespace-only input, and how the user model is filled from txtPassword.

The sms_verify call builds its URL inline with http, while Urls.LiveUrl and the other activities are moving to https. I switch this literal to match. Reusing Urls.sms_verify would be tidier, but it is a separate cleanup.

Tests should check three things: passwords differing only in surrounding spaces are rejected, identical passwords that include spaces pass, and the verification URL starts with https.